The Compose UI classes import the same types from different packages. Composer, ApplierEntry, ModifierCompanion, MeasurePolicy, LayoutKey and Unit each live under a different package name depending on the file, such as composeruntime, app.runtime, uinode, kotlinbase or app.core. The detail UI file should import these shared types from the one set of packages that the rest of the codebase is adopting. This keeps every file referring to the same classes.

The detail UI file imports ComposableLambdaImpl from composablelambdas, and Composer, ComposerKt and ApplierEntry from composeruntime. It takes ModifierCompanion from composeui, LayoutModifierFactory and MeasurePolicy from layoutnodes, ComposeNodeFactories and LayoutKey from uinodes, and Unit from kotlinbase. Other files reference these types through their own package names: app.runtime, app.layout, uinode, app.core. I am moving this file onto the common names: runtime, measure, modifier, node, composable, and kotlin for Unit. The same move is under way in the other Compose files.

I am only changing imports whose types have a home in those new packages. CompositionLocalValues and SkippableUpdater stay in composeruntime, ComposeUiNode and NodeFactory stay in uinodes, and Alignments stays in composeui. Moving them as well would break resolution unless they also exist under the new names, and I still need to check that before touching them. The file body should need no edits because the simple class names do not change. The test is that the file compiles and the box-with-loading-indicator content still renders as it does now.